The updater that runs when a history row is tapped on the result screen is out of step with the rest of the apiary code. It still builds against the old function, state and unit types and reads its flag from ResultScreen. It also sorts records as HiveUiState and Apiary. The history list actually holds inspections, treatments, feedings and honey harvests, so tapping an inspection or a harvest row leaves the selection unchanged. The class should fit the project's current interfaces and route each of the four record kinds to its own holder. Anything else, null included, should still change nothing.

Today ResultStateUpdater implements Function0 and holds four MutableState fields. Its invoke() checks the stored value against HiveUiState, Treatment2, Feeding and Apiary, writes into the matching holder and returns Unit.INSTANCE. Each branch also reads ResultScreen.flags into a local variable that is never used. The neighbouring lambdas, InspectionRowContent, InspectionListLambda and QueenContent, are moving to D3.c_2, D3.f_2 and D3.g_2 for callbacks, V.Y_2 for state holders and q3.m_2.a for the unit result. The history-row constructor of InspectionRowContent passes its V.Y_2 holders on to this updater, so the class has to take V.Y_2 and implement the zero-argument callback D3.a_2, whose single method is a().

The deeper problem is the dispatch itself. HiveUiState and Apiary are not what a history row carries. The rows are Inspection, Treatment2, Feeding and HoneyHarvest records, so the first and fourth branches can never match and those selections are silently lost. I am keeping the instanceof chain instead of adding a common supertype or a kind tag, because the four holders are separate and already typed per record. A cast inside each branch is the least intrusive fix. The dead flag read moves to ApiaryScreens.stable, since ResultScreen.flags is going away. I leave the read in place rather than remove it, so that ApiaryScreens is probably still initialised the same way.

Null and unrecognised values fall through every branch, and that stays the behaviour. The callback returns q3.m_2.a, so callers that ignore the result are unaffected. Repeated calls just write the same value again. I should still check the other call sites that build ResultStateUpdater and make sure the holders they pass are in the order inspection, treatment, feeding, harvest. A test should build the updater with four holders and invoke it once with each record type, checking that only the matching holder changes. It should also check that null or a plain object leaves all four untouched and that every call returns q3.m_2.a.